When saving the group QR code image fails, sharing still goes ahead and hands a path to a file that may not exist or be incomplete. A failed save should stop the share, so nothing downstream receives a missing or broken image.

In GroupQrCodeDialogListener, the bitmap is saved to a timestamped path under AppConstants.EXTERNAL_TEMP_DIR by ImageUtil.saveBitmapFile. If it throws, the exception is only printed. Any boolean it returns is ignored. Either way the code falls through to the share branches: 0 shares directly, while 1 and 2 upload first. So a failed write still leads to sharing or uploading a file that probably is missing or truncated. The cause is simply that the save result is never checked.

I'll return early both when saveBitmapFile reports false and in the catch block. That lines up with the stated rule that a failed save stops the share. A retry or a fallback path would add behaviour nobody asked for. The same pattern sits in Contacts_SearchMainActivity, so I'll fix it there too. One thing still needs a look: whether saveBitmapFile really returns false on failure, and whether the dialog should be dismissed or the user told when we bail out. Tests should check that a false result and a thrown exception each stop the share and the upload, and that a successful save still shares as before.